The leaderboard highlights a view through its own tooltip call on the main activity, while other screens go through differently named indicator helpers. All of them should use the main activity's single indicate overlay, so that every highlight looks, dismisses and forwards taps the same way.

The leaderboard helper passes tooltipKey, targetView, lockInToView and two optional padding insets to MainActivity.showTooltip. Career detail, monthly loot and Discover are moving from startIndicator, showSpotlight and showVisualIndicator to showIndicateOverlay. That function now takes name, highlightView, hiddenView and an optional performClickView, plus defaulted styling: viewScale, bgColor, radiusPx, decoPaddingInsets, decoShapeInsets and a 6000 ms duration. Because the extras have defaults, I can name only what I need. The leaderboard then gets the same overlay and timeout as the rest without repeating values.

The mapping is simple. The key becomes name. targetView is both the highlighted and the hidden view, as in career detail. lockInToView becomes performClickView, so a tap on the highlight clicks it. The overlay has only one padding slot, so I pass paddingOffsetDp and fall back to paddingTooltipOffsetDp when it is null. If both are set, the second is dropped. The callers that set it still need a look. A test should check the name, that a tap clicks lockInToView, and which padding wins.